When scrolling the golfer search results, rows sometimes show a stale handicap or the wrong profile photo that belongs to another golfer. This happens because list rows are recycled. Each row should show only its own golfer's data, with no leftovers from a previously bound row.

In `bindView` of this CursorAdapter, recycled views come back with whatever the previous row left in them. The handicap `TextView` is probably set only on some branches, for example Golfshot rows that have a handicap. So when a contact row or a golfer without a handicap reuses the view, the old value remains. I clear it with `setText(null)` right after the lookups, before the projection checks. That covers every branch without adding an else to each one.

The image has a related problem. When a golfer has a photo, Picasso loads it asynchronously into `imageView`. If the view is recycled for a golfer without a photo, the default drawable is set, but the earlier pending request can still finish and overwrite it. Cancelling the request on `imageView` before setting `ic_profile_default` stops that. The contacts branch probably needs the same check. A test should bind a row with a handicap and a photo URL, rebind the same view to a row without either, and assert the handicap is empty and the image stays the default.